The method in SdbCommand that builds the crash dump directory path uses unclear local names, `temp0` and `temp1`. A reader cannot tell which part is the base path and which is the subdirectory. Rename them so their role is clear, with no change in behavior.

The method splits the command output on runs of newlines. When there is more than one line, it takes the text after the first "=", up to any second "=", on each of the first two lines. It strips "${TZ_SYS_CRASH_ROOT}" from the second value, then logs and returns the two values joined with a trailing "/". With fewer lines it logs "Not Found crash dump directory". The comment above already calls the result a path like "/x/y/". The locals are just `temp0` and `temp1`, so the code does not say that the first value is the root and the second is the subdirectory under it.

I'm only renaming them to `basePath` and `subPath`. The split, the replace, the debug message text and the return value stay the same. Edge cases such as a line with no "=" behave as before, so I leave them alone. The values are local, so no other code needs to change. A test, if one exists, only needs to confirm that the returned string is unchanged.